The connection-state collector updates its connection-state LiveData through an unclear `l(...)` call instead of the standard LiveData API. The state should be published reliably from the coroutine that collects it, matching the other LiveData updates in the same branch, so observers get consistent updates.

When a state arrives that ends the connection, StateEmitter clears viewModel.albeVo and posts null to albeVoLiveData and a OnceValue to connectionResultLiveData, both through postValue. Only connectionStateLiveData goes through `l(value)`, and it is unclear what that does. Collection runs inside a coroutine, probably off the main thread, so postValue is the right call rather than setting the value directly. The same `l` call appears in ConnectionStateChecker and ConnectionTestTask, so those move to postValue too.

In the extension `CoroutineScope.run()`, the body calls `viewModel.albeVo?.run { state?.collect(...) }`. That reuses the name of the enclosing function, and it makes `state` resolve against implicit receivers. I switch to `let` and an explicit `it.state` so the call reads plainly. A test should check that a terminal state posts that state to connectionStateLiveData and clears albeVo. It should also check that nothing is collected when albeVo is null.